The guide fragments have misspelled, misleading layout manager names. One example is "gaggeredGridLayoutManager", which in one place is actually used for a LinearLayoutManager. The names should be corrected so they are readable and say what they hold. Behaviour must not change.

In MapGuideFragment there is a private StaggeredGridLayoutManager field named gaggeredGridLayoutManager. The setup method also declares a local LinearLayoutManager with the same misspelled name, built with getContext(), the orientation from getLayoutManagerOrientation, and false for reverse layout. That local hides the field, so the name is both a typo and wrong about the type being used. I am renaming both the field and the local to layoutManager. A name that doesn't claim a grid is honest about what the local really is. The field stays StaggeredGridLayoutManager for now. Whether it is used anywhere still needs a look before anyone thinks about removing it.

This is a pure rename. The local still shadows the field, as it does now. I will also check that every reference in the file, including setLayoutManager, uses the new name so it compiles. AddonGuideFragment gets the same field cleanup, and MapFragment's vaguely named locals get renamed too. No behavioural test is needed. A build confirms the renames are consistent, and the RecyclerView should still lay out linearly in both orientations.